In the study history video list, removing the last item from a group sometimes drops the wrong outer row, or crashes with an index error, once earlier rows have already been removed. When a group becomes empty, exactly that group's row should disappear and the rest of the list should stay correct.

When the inner adapter's data becomes empty, the code takes `entry.getKey()` from the map, uses it as the outer position, and calls `booksList.remove(key)` with `notifyItemRemoved`. That key was recorded at bind time. After an earlier group has been removed, the positions of later groups shift, but their map entries are only refreshed if `notifyItemRangeChanged` has already rebound them. So the stored key can be stale. It then points at a neighbouring group, or past the end of the list, which throws.

Rather than trusting or repairing the map's bookkeeping, I find the current position directly. I scan `booksList` for the entry whose `getBookList()` is the same object (reference equality) as the `videoBooksList` that just emptied. If nothing matches, I skip the removal so nothing is thrown. The linear scan is cheap for a history list. A test should empty two groups one after another, the second lying after the first, and check that each removal takes out the right row without an exception.